Every service's Retrofit comes from one shared builder in the RetrofitManager singleton. When two services are created at the same time on different threads, one can end up with the other's base URL, so relative requests go to the wrong host. Each created Retrofit must always carry the base URL its own method asks for.

Right now each create method on the RetrofitManager enum, such as createDefaultRetrofit, createCfRetrofit or createApiRetrofit, sets baseUrl on the one shared retrofitBuilder and then calls build. Those are two separate steps on mutable shared state. Thread A can set its URL, thread B can overwrite it, and then A builds with B's URL. Service creation probably happens lazily from several threads, so this would show up as intermittent misrouting. Calls with absolute URLs, like the slice uploads to the file host, are not affected, but relative paths such as the tongchehome actions are.

One fix is to stop sharing the builder and make a fresh builder for every call. That touches the constructor setup and the client wiring. The smaller fix is to mark every create method synchronized, so set-and-build happens under the single enum instance's lock. createDefaultRetrofit calls getBaseUrl inside that lock, which should be cheap, though I still need to check what it reads. I also need to check whether any other method touches retrofitBuilder without the lock, because it would need the same treatment. A test should create different Retrofits from many threads at once and assert that each one's baseUrl matches its method.